PieProgress has three problems today. It ignores its own XML attributes such as backColor and frontColor. It measures as zero size when the parent passes an unspecified constraint, for example inside a ScrollView. When given an exact size, it grows beyond that size by adding its padding. The view should honour its declared attributes and report sensible dimensions in every measure mode.

The constructor calls obtainStyledAttributes with R.styleable.SwipeListView, but then reads indices such as PieProgressView_backColor and PieProgressView_frontColor. Those indices belong to a different styleable array, so the values come back wrong or fall back to the defaults. The fix is to pass R.styleable.PieProgressView so the array matches the indices. I should check that the styleable is declared with those attributes in the project's attrs resources.

In onMeasure, both the width and height switches handle only AT_MOST and EXACTLY. The existing comment says so: any other mode leaves the size at 0. Under UNSPECIFIED the view therefore collapses. The natural answer is to let UNSPECIFIED fall through to the AT_MOST branch, so the result is padding plus mDiameter. A spec size is not a useful bound in that mode. The EXACTLY branch currently adds padding on top of the spec size, which breaks the exact-size contract. An exact size already includes padding, so the result should be just specSizeWidth or specSizeHeight. I will also update the comment to match the new behaviour. Tests should cover three cases: measuring with UNSPECIFIED gives padding plus diameter, EXACTLY gives the spec size regardless of padding, and colours set in XML reach mBackColor and mFrontColor.